Three flows on the notice list screen get stuck or go wrong. A pull-to-refresh started with no network never finishes, and the list header stays in its refreshing state. A location check whose result comes back with type 167 leaves the location service running and the progress dialog open. When there is no current user information, the screen shows the "没有当前用户信息" toast but may still go on to open the living screen. Each flow should end cleanly, so the list can be pulled again, the dialog closes, and nothing opens without a user.

In `_getNoticeList`, when `Util.isNetAvailable` is false, the code cancels the dialog and returns early. It never reaches `onLoad`, which probably stops the XListView refresh and load-more state. So a pull that came through `onRefresh` keeps `isRefreshing` set, and the header never goes back. Calling `onLoad()` on that early return fixes it in the same place the normal path ends. The test should cut the network, pull, and check that the header text again starts with "下拉刷新".

In `onReceiveLocation`, a location of type 167 returns without unregistering `mListener`. The service keeps running, and the dialog stays open until some later callback with another type arrives, which may never happen. I could keep waiting for another fix, but one accepted click should tie to exactly one location check. So on 167 I unregister the listener, stop `locationService` and cancel the dialog before returning, and I update the `checkGps` doc to say the listener stays until a fix arrives.

The missing-user branch shows a toast but leaves `bool` unchanged. If `bool` was already true, it still starts `LivingActivity`, so I set it to false in that branch.